The click handlers read static constants such as TreeholeDetailActivity.NO_VALUE into local variables that are never used. This leaves compiler warnings, misleads readers into thinking the values matter, and hides the real logic of each branch. These dead reads should go, with behaviour unchanged.

In TreeholeDetailClickListener.onClick, every branch of the switch on mode starts by copying TreeholeDetailActivity.NO_VALUE into a local (NO_VALUE, NO_VALUE2, and so on) that nothing reads. After that, each branch does its real work: it finishes the activity, shows the option sheet, calls sendComment, or checks activity.treehole. The same unused pattern appears in TreeholeClickListener2, ClickDispatcher2 and TypedJsonCodec, with constants such as STATE_NONE, DEFAULT_FLAGS and DEFAULT_CODE. I plan to delete these locals across all of them.

Deleting a plain read of a static int should not change behaviour. If the constants are compile-time values, the reads are inlined anyway. If not, the only effect they could have is to trigger class initialization, which is probably irrelevant here, although in some branches, such as case 10 of TypedJsonCodec, the activity class is referenced nowhere else. That still needs a quick check. I am leaving the constants themselves alone until I confirm no other code uses them. Tests should confirm that each mode still does the same action: finishing, showing the options sheet, sending a comment, or the null-treehole guard.